Several Robolectric test classes keep their own copies of the same helpers: one for clicking a view and then running the main looper so ButterKnife accepts the next click, and one for scrolling a pull-to-refresh list to its end and dragging upwards. The copies drift apart and clutter each test. They should live in one shared place that every test class uses.

TaskTest has a private static click(View) that calls performClick and then idles the main looper, because ButterKnife ignores a click until the looper has run after the previous one. Its paging test also builds the pull-up gesture inline. It takes the ListView at child 0 of a.listview, selects the last row, idles the looper, then dispatches a DOWN, MOVE and UP MotionEvent at y values 300, 100 and 100 on the outer view. TransferTest has its own tap and pullUp, and BillTest idles the looper inside its own click. I move click(View) and a pullUp(ViewGroup) into the AppTest base class as protected static methods. pullUp takes the pull-to-refresh container and handles the select-last-row and idle steps itself, so callers stop doing those.

In TaskTest that means I drop the private click and the inline gesture, call pullUp(a.listview), and remove the imports that are now unused: SystemClock and MotionEvent. Looper and View are probably still used elsewhere in the file, so I leave those. TransferTest switches from tap to click and passes its parent cast to ViewGroup. BillTest's click(Activity, int) delegates to the shared helper. The existing assertions stay as the check: after the pull up the list goes from 10 to 12 rows and the no-data view stays hidden.